In AutoBot, the method that moves the hero 150 units away from NPC 13 is called `ts`, and its local variable is called `target`. Neither name says what the code does, and `target` is easy to confuse with `AutoPlay.target` in the same loop. Give both clear, descriptive names without changing any behaviour.

The `ts()` method looks up NPC 13 with `GameUtil.findNpc`. If the NPC exists and the hero is within 150 of it on either the x or y axis, the method moves the hero to a point 150 to one side of it, keeping the NPC's y. After that it flushes the session. Nothing is wrong with this logic, and I am leaving the comparisons, the offsets and the flush exactly as they are. The trouble is readability. `ts` tells a reader nothing, and a local named `target` sits right next to the calls that check `AutoPlay.target` on maps 114 and 115. I'll rename the method to `stepAwayFromNpc` and the local to `npc`.

I considered also extracting the NPC id 13 and the 150 distance into constants. I'm keeping this to a pure rename so the change is obviously behaviour-neutral. The two callers in the map 114 and 115 branches need updating, and I still need to search the project for any other reference to `ts`, since the method is public. A test is hardly needed, but running the existing map-114 and map-115 paths should show unchanged movement.